The room tests sometimes hang while setting up the room owner. The owner account is created through a logged-in connection, and disconnecting that session can block forever. Owner setup should register the account without leaving a logged-in session to tear down, so the room tests finish reliably.

Right now ownRoom() creates the owner with newUser(owner, "secret1").disconnect(). I infer that newUser both registers and logs in, so the disconnect tears down an authenticated session. With the Smack 3.2.1 XMPPConnection this test uses, disconnecting a logged-in connection can hang. It looks like a lost wake-up in PacketWriter, where the writer thread waits on a notification that never comes. When that happens the whole test stalls before the activity is even launched.

The owner only needs to exist on the server, because the app under test logs in with those credentials itself. So I'll open a plain XMPPConnection to HOST, connect, register with AccountManager.createAccount(owner, "secret1"), and disconnect without ever logging in. I'll leave newUser alone, since other tests may need a logged-in user. A short comment will explain why this path avoids it. The test should still show the app logging in as the owner with "secret1".